Two appointment dialog handlers in this activity keep the fetched appointment row in a local variable called appointmentVallll. The name looks like a typo. It makes the date-setting and contact-flag code in both handlers harder to read and search. The same cleanup is going on across the project: other unclear local and parameter names are being replaced with ones that say what they hold. This variable should get a clear, descriptive name in both places. Behaviour must stay exactly the same: same lookups, same early return when no appointment is found, same dialog setup.

Two methods reached from this activity build a dialog for the selected appointment: one around cacheDialog and one around appointmentSlotDialog. Both fetch the row with AppointmentDao.getAppointmentValues, passing the id from the AppointmentButton in CsAppMl23Activity.selectedView. Both return early if the result is null. Both then read year, month, day, hour and minute from it into a Calendar for the title, and read the persons list to work out contact flags. In both, the ContentValues is held in a local named appointmentVallll. The repeated "l" reads like a slip, and it hides what the object is.

The fix is a pure rename to appointmentValues. That name matches the DAO method that produces it and the ContentValues type. It also fits the naming this cleanup uses elsewhere, where tilesHelper and handler become dbHelper and dalmatian becomes backupFile. I could shorten it to values or appointment, but "values" says less in methods this long. "appointment" would suggest a domain object rather than raw column values. I also thought about moving the duplicated fetch-and-set-calendar block into one helper both dialogs share. That changes structure, though, and this effort only clarifies names, so I leave the duplication alone.

Scope matters because the two declarations sit in separate methods. Each is its own local, and each has to be renamed together with all its uses in that method: the null check, the five getAsInteger calls inside targetCal.set, and the getAsString call that fills personsList. If I miss one, the build fails rather than misbehaving silently, so the compiler catches any gap. I also need to check that neither method already has a local or field named appointmentValues that would collide or be shadowed. None of the surrounding code in these methods suggests one, but a quick search of the class is worth doing.

Nothing else changes. The keys still come from activityRef.getString for the appointment columns and from getString for tc_rsv_persons_list, exactly as now. The null early return stays in both places. The flag checks that follow still test bits of personsAdminFlags. The comment in the first handler says bit value 2 enables the email entry and bit value 1 the SMS, call and WhatsApp entries. The second handler tests (personsAdminFlags & 2) before wiring the email entry. None of that touches the renamed variable beyond the persons list read. There is a Polish comment, "Ustaw datę jako tytuł", next to the English "set date as title" in the other method. Translating it would be the same kind of tidy-up, but I keep this to the one identifier.

One thing I notice but leave as it is: the month from the database goes straight into Calendar.set. Whether that value is stored zero-based is a question for the DAO and the writers of that column, not for a rename. I should not change that in passing, even if it deserves a separate look.

For testing, a rename gives no new behaviour to assert. The useful checks are that the project compiles and that both dialogs still open with the right date in the title. They should also still silently do nothing when the selected appointment id has no row, and still show or hide the contact entries by the same flags. If instrumented tests cover these dialogs, they should pass unchanged. Otherwise a manual check covers it: open each dialog for an appointment whose persons have the email flag and for one whose persons lack it.